The download test's class comment and its step comments carry tags such as DL-01, DL-02, DL-03, DL-04 and DL-05. They label the chart-area listing and download, the home page reloading the map, deleting a downloaded chart, the 成山头 package gate, and the older download page. Readers who do not know that scheme find the tags meaningless. They also go stale as soon as any numbering elsewhere changes. The comments should describe each behaviour in plain words only, so they stay readable and accurate without an outside key. Test behaviour must not change.

Today the Javadoc on DownloadJobsTest lists what the suite covers. Each part is prefixed with a code: DL-01 for listing and downloading chart areas through Aria, DL-04 for the home page's map reloading on return, DL-03 for deleting the chart's file and local row, DL-02 for the 成山头 package gate, and DL-05 for the older download page. Inside the test body, the comments before tapRowButton and before the MapFileUtil init step repeat DL-01, DL-04 and DL-03. The codes are not defined anywhere the reader can see. Their order in the Javadoc (01, 04, 03, 02, 05) doesn't follow the numbering either, which suggests they follow some outside list rather than the test's flow.

I'm removing the codes and keeping the prose. The sentences already say what each step checks, so nothing is lost. Each comment that started with a tag now starts with a capitalised sentence. I'm deliberately not replacing the codes with a legend or an explanation in the class comment. That would keep the dependency on an external scheme I'm trying to drop. The Javadoc's wrapping changes slightly where the tags disappear, but its content and its order stay the same.

This is comment-only, so no assertions, calls or setup change. Things like tapRowButton, getDownLoadState checks, MapFileUtil.getInstance().init(home) and the LocalSource map-update check all stay exactly as they are. Other test files probably use the same DL- or similar tags, and they likely need the same cleanup for consistency. I'll search the project rather than assume. No new test is needed. The existing suite running unchanged is what confirms nothing but wording moved.